Several public helpers carry a stray "2" suffix in their names. Examples are the device-identifier lookups getDeviceId2, getSubscriberId2, getMacAddress2 and getNetworkOperatorName2, plus a few similar methods elsewhere in the app. Nothing explains the suffix, and it suggests a second variant that does not exist. It makes call sites harder to read and search. The helpers should have their plain names, with every caller updated and behaviour left unchanged.

In DeviceUtils, four lookups have names ending in "2". Each caches its result in a static field and reads it from TelephonyManager or the Wi-Fi/MAC path. Their caching rules differ. deviceId uses an empty string as "unset", so an empty result is fetched again. subscriberId uses null as "unset", so an empty result stays cached. A null MAC address is not cached. An empty operator name is read again on each call. I am only renaming, so none of these rules change. I do not want to tidy up the caching in the same step, because that would mix a behaviour change into a pure rename.

The renames have to reach every caller or the build breaks. That includes DeviceInfoEncoder, AccountApi, Analytics and DefaultRequestSender. The same cleanup applies to Analytics.trackEvent2 and getReferrer2 and its caller in CampaignParser, to loadImage2 in MultiImageView and PushImageLoader, and to getContext2 in BaseBridge. For these I need to check that the plain name does not collide with an existing method or override. Likely spots are View or JavaBridge, and anything that already defines a loadImage overload. Any reflective or JavaScript-bridge lookups by name would probably need a look too. A compile plus existing tests should confirm that outputs are unchanged.